When the call dialog is opened for a participant with screen share or camera video, the video track is attached to the dialog's renderer, but nothing detaches it when the dialog is closed. The track keeps pushing frames to a renderer whose view is gone, and the renderer's resources are never freed. Opening and closing the dialog repeatedly piles up stale sinks. Closing the dialog should cleanly stop rendering and release the renderer, with no effect on the ongoing call.

Right now, when peerMedia has a screenTransport or a videoTransport, CallDialog calls init on dialogBinding.remoteVideoView with eglBase. It then casts the transport to Producer or Consumer, depending on whether peerMedia.userId equals mId, and calls addSink on the resulting VideoTrack. The track reference is thrown away right after that. Since nothing holds the track, nothing can undo the addSink later. The track outlives the dialog because it belongs to the call, so it keeps a reference to a renderer from a destroyed view. The renderer's EGL resources are never released either.

I'll keep the track in a nullable private field, videoTrack, and assign it at each of the four call sites using also, so the existing addSink calls stay the same. I'll override onDestroyView and do the cleanup there, while dialogBinding is still usable. If the field is non-null, I call removeSink with the renderer and then release on the renderer, then clear the field before calling super. I could repeat the cast logic on teardown instead of storing the track. That would duplicate four branches and could pick a different track if peerMedia changed in the meantime. Storing the exact instance that got the sink avoids both problems.

Edge case: when neither transport is present, the view is hidden and init is never called. The field stays null in that case, so I skip both removeSink and release, which avoids releasing a renderer that was never initialized. I release only after removing the sink, so no frame arrives at a released renderer. Tests should check three things. After dismissing a dialog that showed video, the track no longer has the renderer as a sink. Dismissing a dialog with no video does not touch the renderer. Reopening the dialog for the same peer attaches exactly one sink.